The article list in this adapter has three problems. A server item with a `cate` the adapter doesn't recognise crashes the list instead of being skipped quietly. Tapping the favourite icon sometimes toggles the wrong way, because it uses the favourite state of whichever row was bound last rather than the tapped row. The "show all" label can appear under short texts once rows are recycled. Unknown items should render as an empty row. Each favourite tap should act on its own row's state. "Show all" should appear only when the text runs past four lines.

Right now `getItemViewType` maps each known `cate` to a view type and returns -1 for anything else. `onCreateViewHolder` only handles the listed types and falls through to `return null` otherwise. RecyclerView does not accept a null holder, so a single unexpected `cate` from the backend is enough to take the list down. I want that row to exist but show nothing. I'll return a bare anonymous `RecyclerView.ViewHolder` wrapping a plain `new View(parent.getContext())`. With no content it should take no visible space under the layout manager's default params. I prefer this to filtering the data list, because other code probably indexes `dataList` by adapter position, and dropping items would shift those positions. I also prefer it to mapping unknown types onto an existing layout, which would bind fields that may not exist for that item. I still need to check that `onBindViewHolder` doesn't cast or touch the holder for type -1. If it does, that branch needs a guard too.

The favourite bug comes from shared adapter fields. Each floor's bind code seeds the single `IsCollect` field from the row's `isfavo` and sets the icon. The click handler only reseeds `IsCollect` when the clicked id differs from `id1`. Suppose the user taps row A, which sets `id1` to A's id, and then scrolls so row B binds and overwrites `IsCollect`. If the user taps A again, the ids match, so the handler keeps B's value and toggles A in the wrong direction.

The smallest fix that fits the existing handler is to clear `id1` in every bind, next to where `IsCollect` is seeded. I'll set it to "-2", which presumably never matches a real article id. The next click then always sees a mismatch and reseeds from its own row. This has to go into every floor that seeds `IsCollect`. I count five such blocks, and I should confirm whether `setFloorOne` has the same seeding and needs the same line.

A cleaner design would keep the favourite state per item, or read `dataList.get(position).isfavo` directly in the click handler, instead of sharing two fields. But that means rewriting five near-identical handlers and the request code behind them. Resetting `id1` keeps the current flow and removes the stale-state case. One edge remains: two taps on the same row with no bind in between still skip the reseed. That seems intended, since the handler's own toggle of `IsCollect` carries the state forward.

The "show all" problem is view recycling. In `setFloorThree` and two other floors, a posted runnable reads the line count of `jokes_tv`, `topic_tv` or a precomputed `i`. It sets `showAllTv` to VISIBLE when the count is above 4, but nothing ever hides it again. A holder that once showed a long text keeps the label when it is rebound to a short one. Adding an else branch that sets GONE makes each bind decide the visibility outright. I'm choosing GONE over INVISIBLE so short rows don't keep blank space. The check stays inside the posted runnable so the line count reflects the text this bind has just set. I'll also update the comments on `onCreateViewHolder`, `getItemViewType`, the `IsCollect` seeding and `setFloorThree` so they describe the new behaviour.

Tests should cover three cases. First, a list containing an item with an unmapped `cate` binds without crashing and shows an empty row. Second, after binding row A, then row B with the opposite `isfavo`, a tap on A toggles according to A's state in both directions. Third, a holder first bound to text longer than four lines and then rebound to a short text ends with `showAllTv` GONE, while a long text still shows it.